The gallery screen creates its own billing store the first time a gallery fragment is injected, and keeps it to itself. Other parts of the app that need to know about purchases, such as the stock subscription, cannot use that same store. There should be one billing store for the whole process, shared by the gallery and the stock subscription, so that they always agree on purchase state.

Right now `AppComponent.inject(fragment: GalleryFragment)` fills `fragment.billingDataStore` from a file-private `billingDataStore` variable. If that variable is null, it builds a `BillingDataStore` from the fragment's application context and caches it. That gives one store per process, but only the gallery can reach it. The stock subscription in `StoryblocksViewModel` now needs a `BillingDataStore` too. If it built its own, there would be two stores, each with its own billing client and its own sku state flows, and the two could disagree. The component is the natural owner. So I am registering a double-checked `billingDataStoreProvider` in `bindBlockProviders`, next to the `StoryblocksViewModel` provider that consumes it. The gallery injection then just calls `billingDataStoreProvider.get()` and casts the result to `BillingDataStore`.

With that in place, the file-private cache goes away, and the store is built from the component's context instead of the fragment's. Injection now depends on the provider having been bound first. I still need to check that `bindBlockProviders` runs before any gallery fragment is injected, because otherwise `bound` probably fails. A test should check that two injected gallery fragments get the same instance, and that it is the same instance `StoryblocksViewModel` receives.